In the beauty editor, calling setSource with a new photo but the same beauty type (for example LEGGY again) leaves the old photo loaded. The new photo is ignored, so the bitmap that gets edited and saved is the wrong one. A new photo must always be the one edited.

Right now setSource stores the bitmap in sourceBitmap and then calls setBeautyType. That method returns early when the requested type equals the current beautyType. The existing comment there says so: the current adjust view never receives the new bitmap. Only a type change builds a view that sees the fresh source. I want to keep that early return, because it preserves the current adjust view and the user's edits when the same type is selected again. So instead of dropping the guard or rebuilding the view, setSource itself should hand the bitmap to adjustView via setBitmap when the type is unchanged and a view exists.

The adjustView null check covers the case where no view has been created yet. In that case setBeautyType handles creation as before. I'll reword the comment to match. The test should load a photo with LEGGY, move the seek bar, then call setSource with a different bitmap and the same type, and assert with assertSame that getBeautyBitmap returns that new bitmap. That last assertion probably depends on adjustView's setBitmap resetting its result, which I still need to check.